The inspection line handler needs to find the lines that begin or end at the point just scanned, for the signed-in user only. The repository can only observe lines with a prebuilt query and has no one-off lookup by point. Without one, the handler cannot tie a scanned point to its lines.

The repository currently exposes line data only through dao.observeLines(query), a raw query observed as a flow. It also has getCurrentUserId(), which reads the first value of dependencies.userIdFlow. The line handler runs a suspend lookup at a single point, so it needs one result, not a stream. I'll add a suspend function that builds a RoomSQLiteQuery on tbl_InspectionLine with three arguments: the point id bound twice (StartInspectionPointId or EndInspectionPointId) and the user id. It takes the first emission of observeLines and unwraps each row's line.

I reuse observeLines rather than adding a DAO method, so the row mapping stays in one place. The edge case is a missing user id. I bind null in that case, and "user_Id = ?" with null probably matches nothing, which means no lines are returned rather than another user's lines. A test should cover lines that match on the start point, on the end point, and only for the current user. It should also check that a null user id gives an empty list.